BetHolsterLayout carries two casts that do nothing: one in setFirstVisibleChip and one on the scale animator used when a chip is highlighted. They trigger redundant-cast warnings and add noise. I want them cleaned up with no change in behaviour.

In setFirstVisibleChip the scroll offset is written as an int cast of chipWidth times firstVisibleIndex. That cast only does something if chipWidth is a floating type or a long. I expect it is an int field, so the product is already an int and the cast is redundant. I need to confirm the field's declared type before dropping the cast, because if it is a float the call to scrollTo would no longer compile. In the highlight code, ObjectAnimator.ofPropertyValuesHolder already returns an ObjectAnimator, so casting its result to ObjectAnimator is pure noise.

I'm removing both casts rather than suppressing the warnings. Suppression would leave the misleading suggestion that a conversion happens. Neither edit changes the values or the types involved, so scroll position and the scaleX/scaleY animation from .9f to 1.0f behave exactly as before. No other code needs to change, and no new test is warranted beyond the existing build compiling cleanly.